The new full-screen filmstrip viewer, its action and grid runnables, and the fragment code around them cannot currently use the base media fragment in the ways they need. They need to format a media item's time of day, both from an instance and from static Java-style callers, and read the pending media set as a plain field. They need to reach the restoring and deleting progress dialogs, tell when dialogs must wait because state is saved, and bind a view model with media-operation observation. The project does not build until these are available, and existing callers must keep working unchanged.

Today MediaFragment already holds what these callers need, under other names or forms. Time formatting sits in formatMediaTime. The progress dialogs live in the restorationProgress and deletionProgress refs. The "state saved, defer dialogs to pendingDialogs" condition is isInstanceStateSaved. pendingMediaSetKey is an ordinary Kotlin property, so Java-style code sees only a getter and setter, not a field. The filmstrip classes and runnables probably expect different names and plain field access, so they fail to link against this class.

I will keep the existing members as they are, because other code likely depends on them, and add thin aliases that delegate to them. There is an instance formatTime(timestamp) and a @JvmStatic companion formatTime(fragment, timestamp), both forwarding to formatMediaTime and returning null when there is no time. Their parameter lists differ, so the static and instance forms should not clash. The two dialog-ref getters return the same MutableRef objects rather than copies, so state written through either name is shared. isStarting is a misleading name, since it is true from onSaveInstanceState until onStart. I will document that instead of changing its meaning. pendingMediaSetKey gets @JvmField. Its Kotlin uses stay unaffected, but any existing Java callers of the getter and setter need a look.

bindMediaViewModel covers subclasses that override bindViewModel themselves. MediaGridFragment's override is no longer final, and the filmstrip fragments probably override it too. Such a subclass still needs the base-level binding plus observeViewModel. Calling super.bindViewModel from inside MediaFragment reaches the level above it, so a subclass gets exactly that without routing back through its own override. I still need to check whether MediaFragment's own bindViewModel does anything besides these two steps, so that nothing is skipped.

Tests should pin down four things. Both formatTime forms match formatMediaTime for the same timestamp, including the null case. The dialog refs are identical to restorationProgress and deletionProgress. isStarting follows isInstanceStateSaved across save and start. bindMediaViewModel binds the view model and starts observing exactly once.